Paying with WeChat or Alipay does not work reliably because the app sends its values under the wrong request fields. The order type goes out as the fee or pay type, and the WeChat platform goes out as plat or even as sign. Each value should reach the server under its proper field, so that payment signing and the post-payment deduction behave correctly.

Today PayOrderModel passes its arguments to the service by name, and the names do not match what the values are. requestWxPaySign passes orderType as fee and wxplat as plat. reduceAfterPay passes wxplat as sign, and a comment on it records that quirk as if it were intended. requestAliPaySign passes orderType as payType. The server therefore probably reads a fee where it expects an order type, and a platform string where it expects a signature. Rather than document the mismatch, I want each named argument to say what it carries: orderType, wxplat, out_trade_no, nonce_str and fee. The misleading comment on reduceAfterPay goes as well.

Named arguments must match the parameter names in the RetrofitManager.serviceNeedLogin interface. So the service declarations, and the query or field keys they send, probably have to be updated alongside this, and I still need to check that the keys match what the backend expects. The public signatures of the three model methods stay as they are, so callers are unaffected. A test should pin down the outgoing request for each of the three calls, asserting that each value appears under the expected key and that nothing lands in sign by accident.